From the me tab's messages, the message centre lists replies to the user's comments and lets the user answer a reply made in a debate. Replies to the user's comments on a video or on a feed post also appear there, but answering them from the message centre is not known to work: the answer has to land under the right comment of the right video or feed post, not in the debate comments. We want both kinds answerable from the message centre, with each answer joining its comment, and a test that keeps this working.

Today the message centre test covers one path for answering a reply. The me tab's message entry opens the message centre on the replies to the user, showing them reads them, and a reply in a debate is answered through the row's reply button and a pop-up box: text goes into `et_content` and `tv_send` sends it, and one `attitudeComments` entry with type 1 appears. Replies carry a `type` and an id for what they belong to, such as `xbbId` with type 1 or `xtvId` with type 3. Nothing checks that answering those reaches the matching comment store. The production side that routes an answer by reply type, and the backend handlers for `xbbComments` and `articleComments`, probably change with this and still need a look.

I set up a store the flow can follow. There is an `xbbs` entry with xid 301 and an existing `xbbComments` comment 1 on it. There is an `articleComments` comment 1 on news 401. Then come two reply messages for user 7: id 53, "Clean build", type 1 with `xbbId` 301, and id 54, "Great drift", type 3 with `xtvId` 401, both with `replyId` 1. Ids are strings in some places ("301", "401", "1") and numbers in others (301, 401, 1), so routing has to match across that difference. After signing in and opening the message centre, I wait for "Great drift" to show before doing anything, so the list has loaded.

Answering is the same set of steps twice, so I put it in a small helper that takes a row position and the answer text. It scrolls the `rv` list to the position, lets it lay out, and clicks `btn_reply` inside that row's view holder. Then it fills the `pv` box and sends. I pick the row through `findViewHolderForAdapterPosition` rather than finding a visible "reply" text, because every row has the same reply button and only the row position tells them apart. Scrolling first matters because a row off screen may have no bound holder. The box is used twice in one activity, so it has to accept a second answer after the first is sent.

Position 0 has to be the "Great drift" reply, even though its datetime 12-13 is earlier than the other's 12-14. So the newest-first order here is probably by id or insertion, not by datetime. The test depends on that order, and I note it in the helper's comment.

The assertions pin down where each answer lands. "Cheers" on row 0 must appear in `articleComments` with `newsId` 401 and `parentId` 1, so it joins the commented item and the comment it answers. "Thanks" on row 1 must appear in `xbbComments` with `thread` 1, so it sits in comment 1's thread. Together these show that the reply's type picks the store and that its `replyId` becomes the parent. I also widen the class comment to say that replies on a video or a feed post are answered from the message centre as well.